The project routes its null checks through a local `Checks` helper in `unnamed`. That duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks, which the code could call directly. The null assertions in classes such as `CacheSupplier` should use the standard runtime checks, so there is one consistent convention across the codebase.

In `CacheSupplier`, the code fetches `ActivityManager` through `context.getSystemService(ActivityManager.class)` in two places: once for the low-RAM fraction and once for the memory class. Each result goes to `Checks.checkNotNull` before it is cast. The same helper appears in many other classes, with several variants: `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping our own copy of what `Intrinsics` already offers gives two conventions and needless code to maintain. I'm replacing the calls one for one instead of writing inline `if (x == null) throw`. That keeps the exception type and message behaviour in the runtime library, though I should confirm it matches what `Checks` threw.

Here the change is just importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The surrounding try blocks and fallbacks (fraction 0.2/0.15, memoryClass 256) stay as they are. Elsewhere, `checkNotNullValue(x, msg)` maps to `Intrinsics.checkNotNull(x, msg)`. Files outside `unnamed` also need their `unnamed.Checks` import dropped. Whether `Checks` itself can then be deleted needs a look for remaining callers. A test should pin down that a null system service still surfaces as an exception, so it still lands in the existing handling rather than causing a silent cast.